The shopping-cart order popup, like the other bottom and part-shadow popups, overrides and calls XPopup methods through short names whose meaning is unclear (b, k, n, s). These probably do not match the library's public API, so the lifecycle hooks may never be reached and the popups may not build against it. The popups should use the library's real window-height, create and dismiss methods, with the same behaviour as now.

Right now ShopCartOrderPopup works out its max height from XPopupUtils.b(context): 0.48 of it for PopupType.NOTES and 0.70 for every other type. It overrides k() to run bindViews(this) and s() to do nothing but call super. It calls n() to close itself when the title row is tapped and after a successful confirm. If these names are not the library's real members, @Override fails, or worse, the hook is never invoked and bindViews never runs, leaving the buttons with no listeners. I will map them to getWindowHeight, onCreate, onDismiss and dismiss. I am not adding helpers or wrappers, because the class already extends BottomPopupView and should simply speak its API.

The same renaming has to happen in PaymentPopup, both SKU popups and CustomPartShadowPopupView. Their BaseQuickAdapter and Glide calls with unclear names also move to setText, setChecked, setBackgroundRes, placeholder, error and similar. Behaviour has to stay the same: the 0.48 and 0.70 factors, the delivery-time check that shows "请选择正确的送达时间" and keeps the popup open, and the order of popupListener.onPopupConfirm before dismiss. A test should open the popup and check that the views get bound. It should check that tapping rl_dialog_title closes it and that a confirm without a date or time leaves it open with the toast. It should also check that a NOTES popup is capped at 0.48 of the window height and other types at 0.70.